The real-time panel's Start button is always enabled when the panel is built, even when starting should not be allowed. Also, each confirmation dialog stays allocated after it closes. Start should reflect whether starting is permitted, and closed confirmation dialogs should be released.

When the panel builds startButton, it attaches the listener and sets its size but never sets its enabled state, so Start is always clickable at first. A boolean bEnableStart is probably already available where the buttons are built. The simplest fix is to call setEnabled(bEnableStart) right after sizing the button. I still need to check where bEnableStart gets its value and that it is set before this construction code runs. I also need to check whether Stop should get the matching opposite state.

In the confirmation path, confirmMsgDlg.show() blocks until the modal dialog is hidden. The dialog is never disposed, so every confirmation leaves a native window behind. I will call dispose() right after show() returns. Reading pane.getValue() afterwards still works, because the value lives on the option pane and not on the dialog. A test should check that Start's initial enabled state follows the flag. It should also check that confirming or cancelling still returns the right choice once the dialog has been disposed.